StockListModel has overlapping fields for the same data: one for the held share count and one for the trade flag. Some code fills one, some code reads the other, so parsed positions can show up with empty values. Each value should live in one field that every reader shares.

StockListModel is losing tradeFlag, suspendType and stockCount. The two parse paths in TradeCapitalManager still write cbj, zqsl, name and code into a new model. They set stockCount to zqsl and tradeFlag to "1", so they will stop compiling once those fields go. The first path adds the model to this.stockListModels, and the second hands it to addStockListModel. Going by their names, holdings and flag are the fields that already carry the share count and the trade marker. I point both paths there rather than keeping the old names as aliases, which would bring the duplication back.

Anything else that reads stockCount, tradeFlag or suspendType, including adapters and other managers, probably needs the same redirect. That still needs a look across the project. A test should parse a sample holding record through each path and check that holdings equals the zqsl value, flag is "1", and chenben, stockName and stockCode are unchanged.